Paged lists such as event product lists, search results, orders and home page feeds skip a page after any failed load. A failed load-more leaves the page counter advanced, so the next attempt requests the page after the one that failed and those items are never shown. After a failure, the next load should retry the same page.

The page counter is probably advanced before each load-more request is sent. When the request then fails, either through a Volley onErrorResponse or through a response whose error number is non-zero, the handlers close the dialog, stop the refresh and load-more spinners, and perhaps show a toast. None of them rolls the counter back. The counter now points one past the page that was never delivered, so the next scroll fetches the wrong page. I will give PageSet a step back that never goes below 1, because refresh resets to page 1 and a failed first page must not drop to 0. Then I call it in every failure path: both error listeners in this activity, the else branches in the base activity, and the matching spots in the search, category, order and home page screens.

Moving the increment so it only runs after success would be the other route. That would touch every caller's request setup, and some requests serve both refresh and load-more. A rollback on failure is smaller and keeps the success path as it is. A JSON parse failure probably still leaves the counter advanced, and that needs a look. Tests should check that a failed load-more leaves the page where it was before the request, and that a failure on page 1 keeps it at 1.